Screens across the app load remote offer images, banners and avatars through the in-house `ImageLoader` helper in the `unnamed` package. We want every image load to go through the standard Picasso library instead, so image loading is handled in one consistent, maintained way.

Dialog_shop currently builds an offer image URL from the `image` extra and passes it to `ImageLoader.with(this).load(...).into(imageView)`, but only when the name is non-null and non-empty. Every other screen and adapter uses the same fluent `with/load/into` chain, and RankingAdapter2 also calls `placeholder`. Picasso exposes that same chain, so the simplest move is to swap the entry point and the import while keeping each call otherwise unchanged. Writing a wrapper would leave the in-house class in the middle for no gain.

The null/empty guard stays as it is, so an empty image name still leaves the layout's default drawable in place. The same swap has to happen in every caller: the adapters in `unnamed` that previously used `ImageLoader` without an import now need an explicit Picasso import. Whether the old class can be deleted still needs a look, and the build has to include the Picasso dependency. A quick check should confirm that the dialog still shows the offer image for a valid name and skips the load for an empty one.